The API service's parameter names for route and proof-of-delivery calls are an inconsistent mix of Portuguese and snake_case, which makes call sites hard to read. They should be consistent English camelCase, and every caller must still compile and send the same request data.

RouteViewModel calls apiService.postStopProofOfDelivery with named arguments such as entregaId, recebedorNome, recebedorDocumento, clientName, observation and foto. The service's parameters are being renamed to English camelCase, so these named arguments stop matching and the call no longer compiles. OutboundSyncProcessor has the same problem in startRoute, checkInRouteStop, checkOutRouteStop, reportStopOccurrence and postRouteLocation. I keep named arguments rather than switching to positional ones, because this call has many parts of the same type and names keep them from being swapped silently.

The values passed stay the same: the normalized name and document, latitude and longitude, photoParts and signaturePart. One thing needs a look. clientName now goes into clientUuid, and observation goes into capturedAt. Those pairings look semantically off, so I should check what the server expects at those slots. Also, foto becomes anexos while fotos keeps its name, so I need to confirm that the two stay distinct. Renaming parameters must not change the multipart part names sent over the wire. A test should pin down the exact part names and values of a proof-of-delivery request.